The shared fragment observer no longer matches the code it drives. The FAQ view model's loaded state, the home page's data event and the FAQ fragment's adapter accessor have all been renamed or reshaped. The product detail screen now uses a different generated binding class from the one the observer casts to. The observer needs to follow those changes so it builds and keeps its current behaviour: the FAQ list refreshes on loaded data, and the complementary-products section of product detail shows, rebuilds and wires its buttons as before. Without this, those screens break.

Today the observer switches on an index and handles several fragments. For the FAQ menu it checks whether the incoming state is a FaqViewModel.FaqState.FaqLoaded. If so, it submits that state's faqGroups field to the FaqAdapter it gets through faqMenuFragment.adapterLazy.getValue(). For product detail it casts getBinding() to ProductDetailBinding everywhere. It sets infoLayout to 0 or 8, View.VISIBLE or View.GONE, depending on whether a ComplementaryState arrived. It clears pagerSection.productsContainer, sets the title HTML, inflates one checkable row per product and wires the navigate, select and action buttons. In the default branch it tests whether a home event is a HomePageViewModel.HomeEvent.OnDataEvent.

Those names have moved under it. The FAQ state class now appears to be FaqState.OnFaqData, with its groups reached through getFaqGroup(). The fragment exposes its adapter through getAdapter() instead of a public adapterLazy field. The home event is now HomeEvent.OnData. The product detail fragment's binding appears to be ProductDetailBinding6; the neighbouring observer for related products already casts productDetailFragment.getBinding() to that type. If this class keeps casting to ProductDetailBinding, it probably either fails to compile against the new layout or throws a ClassCastException the first time a complementary state arrives.

So the fix is to follow the new names, not to add adapters or wrappers. I import ProductDetailBinding6 and cast to it at every site in the product detail branch. That covers the infoLayout visibility, the pagerSection state and title, the container clear and add, and the three button listeners. I could hold the binding in one local and reuse it. But the branch already re-reads getBinding() on each access after the first, so I keep that shape and only change the type, to keep this a rename. The FAQ branch keeps calling getValue() on what getAdapter() returns, so getAdapter() presumably still returns a lazy holder. I need to confirm that against the fragment, because the other observer calls a getAdapter() directly on a different fragment. The ProductDetailBinding import probably becomes unused and is worth a look.

Behaviour must not drift. Only the loaded FAQ state replaces the list; any other FAQ state leaves the adapter alone. A null complementary state hides infoLayout and touches nothing else. A non-null state with a null product list clears the container and still wires all three buttons. Rows without a product id get no click handler, but their checkbox listener is still set. Each non-null state calls removeAllViews before adding rows, so repeated states do not stack rows. In the default branch isDataEvent is computed and never used, and the branch returns straight away. I only rename the type there and leave the rest alone.

I also have to check that ProductDetailBinding6 really exposes infoLayout and a pagerSection. That pagerSection must have setState, productsContainer, titleText, navigateButton, selectButton and actionButton. If any are missing, the layout needs attention before this compiles. The new FAQ and home event types must be reachable from here.

Tests should pin down these points. A loaded FAQ state submits exactly its groups, and other states leave the list alone. On product detail, a null complementary state sets infoLayout to GONE, and a non-null one sets it to VISIBLE and fills one row per product. A second state replaces the rows instead of adding to them. All three buttons get listeners even when the product list is null.